The date formatter in ViewUtils is named as though it produces a full date, but it only prints a short month/day such as "3/05". The misleading name invites misuse by anyone expecting a year or time. Rename it so the name matches what it outputs, with output unchanged.

ViewUtils holds a private static SimpleDateFormat built with the pattern "M/dd". Its Javadoc says it is a short month/day, and March 5 prints "3/05". Yet the field is called FULL_DATE_FORMAT. Both formatDate overloads, one taking a long and one taking a Date, use it. The name contradicts the pattern and the comment. Someone reaching for a "full" date could pick it and get no year. I am renaming the field to SHORT_DATE_FORMAT to match the comment.

The pattern stays as it is. The shown formatDate callers must switch to the new name. Since the field is private, nothing outside the class can refer to it, though I still need to check the rest of the class for other uses, including around formatDateTime.

Behavior does not change. A test should confirm that formatDate still returns "3/05" for March 5 through both overloads.